The search bar view builds its text field and lays out its icons with an edit-text class and layout-helper entry points that no longer match the shared components the rest of the screens are moving to. As a result this view probably stops building alongside the reworked search screen and its related components. The search bar should use the project's common edit-text component and the standard frame layout helper. It should look and behave exactly as it does now: same sizes, gravities and margins, the same debounced query updates, and the clear button starting hidden.

Today the view creates `searchField` as a `CursorEditText` with 18dp text, the "rubinoGrayColor" hint colour, the "rubinoBlackColor" text colour and the theme typeface. It places three children. The optional search icon is 44×44 at right and centre-vertical, added through `LayoutHelper.createFrameGravity`. The field is fill-parent by wrap-content, centre-vertical, with margins 44, 0, 8 + extraRightPadding, 0, added through `createFrameMargins`. The clear button is 44×44 at left and centre-vertical, also added through `createFrameGravity`. Text observation is wired with `observeText(searchField, 250)` before the initial `clearSearch`, so that `skip(1)` drops the first empty-text event.

The problem is dependency drift rather than behaviour. The related screens are moving to the shared component set: `BackDrawable` in place of `BackButtonDrawable`, and `notifyDataChanged` on the recycler adapters. This view still points at `ir.jallavan.ui.Components.CursorEditText` and at the specially named `LayoutHelper` variants. I will switch the field to `ir.jallavan.rghapp.components.EditTextBoldCursor`. I will also use the overloaded `LayoutHelper.createFrame(width, height, gravity)` and `createFrame(width, height, gravity, left, top, right, bottom)`. I prefer that to keeping shims for the old names, because that would carry two parallel APIs for the same thing.

Before relying on the overloads, I still need to confirm that the seven-argument `createFrame` treats its last four values as dp margins in left, top, right, bottom order. Otherwise the field's 44 left inset would collide with the clear button, and the right inset would stop leaving room for the icon. I also need to check that `EditTextBoldCursor` has the same cursor and background handling that this bar relies on. Every call made here (`setTextSize`, `setHintTextColor`, `setTextColor`, `setTypeface`) comes from `TextView`, so those carry over.

`searchField` is public, so any caller that stores it in a `CursorEditText` variable, or calls a method specific to that class, has to be updated. I need to search for uses of it. `observeText` takes the field as its argument. If its parameter is declared as `CursorEditText` rather than a general `EditText` or `TextView`, it has to change too. The `extraRightPadding` arithmetic and the icon and clear-button drawables and colour filters stay as they are.

A test should pin down the layout and the text behaviour. For layout, it should check that each child's frame parameters keep the same sizes, gravities and margins as before. For text, the listener must not fire for the initial empty text, a typed query must reach the listener after the 250 ms debounce, and the clear button must start hidden and empty the field when tapped.